The download-status broadcasts and the load/content/empty/error screen states are handled as bare strings and integers across several fragments and the task manager. "com.lorvivia.changer.CHANGER_STATUS", "status", "category_id", status codes 0–3 and LCE states 0–3 are copied from place to place, with comments explaining what each number means. A typo or a mismatch between sender and receiver would fail silently. The shared values should be defined once and used by name everywhere, so the code reads plainly, the explanatory comments can go, and senders and receivers cannot drift apart. Behaviour should not change.

Today the category feed fragment's download receiver reads the int extras "status" and "category_id" by literal key. It drops the broadcast when the status is -1 or the category id is not its own. It then switches on 3, 0, 1 and 2 to post DownloadPartial, DownloadError (with an analytics call), DownloadFinished or DownloadCanceled. The receiver is registered against the literal action "com.lorvivia.changer.CHANGER_STATUS". onLCEState switches on 0 to 3 for load, content, empty and error. The list stays visible when state == 1 or the feed holds items, and onResume falls back to 1 before any LCE value arrives. The exact-alarm request uses the raw string "android.settings.REQUEST_SCHEDULE_EXACT_ALARM", and the toolbar is looked up by its fully qualified class name.

The same literals appear in ChangerCategoriesFragment's receiver and in ChangerTaskManager, which sends the success broadcast itself when no images need downloading. CollectionFeedFragment and CategoryFeedViewModel repeat the LCE numbers. Nothing ties these copies together, and comments such as "3 partial, 0 error, 1 finished, 2 canceled" are the only key. That is the real problem. The protocol exists only by convention.

The owner of the protocol is probably the DownloadReceiver in lib.task, which does the actual download reporting. I will give it the action, the two extra keys and the four status values (partial, error, success, canceled). Each sender and receiver can then refer to it. For the LCE states, LCEStateListener already frames that concept, so LOAD, CONTENT, EMPTY and ERROR belong there. I still need to check whether those names already exist there or have to be added. Spreading private constants into each fragment would keep the duplication, so I am not doing that. An enum would be cleaner, but it would change the extras' type and the signature of onLCEState, and LiveData<Int> feeds it. Plain int constants keep the wire format and every callback intact.

The values have to match today's numbers exactly: STATUS_ERROR 0, STATUS_SUCCESS 1, STATUS_CANCELED 2, STATUS_PARTIAL_DOWNLOAD 3, and LOAD/CONTENT/EMPTY/ERROR as 0 to 3. Only then do broadcasts from any sender I miss still land, and persisted or queued values keep their meaning. The -1 default for a missing status must stay distinct from every constant. Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM has the same string value. I need to confirm that the compile SDK exposes it and that referencing it does not trip a lint API-level check. The try/catch around startActivity stays as the guard when the screen cannot be opened. Importing Toolbar is purely cosmetic.

Other places need the same treatment. The category feed fragment, ChangerCategoriesFragment, ChangerTaskManager, CollectionFeedFragment and CategoryFeedViewModel's updateLceState all switch to the names. I should search the project for any remaining "CHANGER_STATUS", "status" or "category_id" literals, and for other onLCEState callers, so no copy is left behind. The old numeric comments become stale and should be reworded in terms of the names. That includes the ChangerCategoriesFragment note about "every status other than 3", and the ChangerTaskManager note about status 1.

A test should pin the constant values to their current integers and strings, so a later edit cannot silently break compatibility. A second test should send a broadcast built with the constants and check that each status maps to the matching ChangerFeedItemState, that a foreign category id is ignored, and that a missing status is ignored. For onLCEState, a test should check that each state produces the same visibilities as before, including the list staying visible whenever items exist.